GuideDownloadTask still refers to ConnectionTask in com.lorvitro.android.service.http for its proxy setup. The project has settled on HttpTask in that package as the one home for this logic. The guide download should use HttpTask, so the file builds against it and uses the same proxy check as the other HTTP code.

When GuideDownloadTask builds its BasicHttpParams, it calls ConnectionTask.configureProxy(context). If that returns true, it reads the static proxyHost and proxyPort fields, wraps them in an HttpHost, and sets it as ConnRoutePNames.DEFAULT_PROXY. Other request code, such as FileDownloadRequest, already imports HttpTask from the same package. So the fix here is to point the import and these three references at HttpTask. I am not going to copy the proxy lookup into this class, because then there would be two copies of the same logic.

I still need to confirm that HttpTask exposes a static configureProxy(Context) returning boolean, plus proxyHost as a String and proxyPort as an int. It should also fill those fields during the same call, or the host and port read afterwards will be stale or unset. The log message still says "ConnectionTask.isNeedProxy" and only matters as text. A useful test runs the task on a network that needs a proxy and checks that DEFAULT_PROXY is set to the host and port HttpTask reports.